The change-camera guide in the room screen no longer fits the current utility layout. Its helpers for dp conversion, fade and app context are imported from a package that is being retired. The delayed game pause goes through the static PopupUtils helper. The Lottie view is started through a call with an unclear name, OooO0oo(). I want this guide brought in line with the other room guides so it builds against the current helpers and reads clearly, while behaving the same for users: tapping hides the guide layer, the game pauses 2000 ms later, and the animation still plays at the same size.

Right now ChangeCameraGuide imports dpToPx, fadeAlpha and getAppContext from app.pi.base.ui.ext. Its dismiss lambda sets roomBinding.guideLayer to GONE and then calls PopupUtils.postDelayed(activity, …, 2000L) to run roomPresenter.pauseGame(). The animation setup calls setScale(0.38f), sets the image assets folder and the animation JSON, and then calls OooO0oo(). That last name is unclear, but it sits where the animation should start. AvatarMoveGuide follows the same pattern, so I am moving both guides together.

For the delay I am switching to the postDelayedOnUi extension on the activity from app.im.avatar, keeping the Runnable and the 2000L delay exactly as they are. The three UI helpers now come from app.hybrid.monitor.util. I am replacing OooO0oo() with playAnimation(), because starting playback is what the guide needs after setAnimation. I am replacing setScale(0.38f) with scaleX and scaleY set to 0.38f on the view.

That scale swap is the part I am least sure is equivalent. Lottie's setScale resizes the drawn composition, while scaleX and scaleY scale the whole view around its pivot. Layout size and position inside the RelativeLayout may therefore differ, and I want to check on a device that the guide still lines up. I also need to check that postDelayedOnUi posts on the main thread with the same timing as before. A test should confirm three things: dismiss hides the guide layer at once, pauseGame runs only after the 2000 ms delay, and the animation view ends up playing.